Code that reads feature toggles from XMediatorToggles goes through accessors carrying an unclear module-style suffix, such as isInstanceCachingEnabled$com_weldedor_android_xmediator_core. That makes every toggle check in the caching, capping, banner and reporting code noisy and inconsistent with ordinary accessor names. All callers should use the plain toggle names. The "already loaded" discard message in the instance caching service should also be built with ordinary string concatenation instead of a helper. Behaviour and message text must not change.

InstanceCachingService checks the instance-caching toggle in two places, add and reportDiscardedInstances, and both go through isInstanceCachingEnabled$com_weldedor_android_xmediator_core. When the toggle is off, add returns false without caching or queueing anything for discard. reportDiscardedInstances logs cachingDisabledMessage in that case, and logs missingEcpmMessage when the toggle is on and ecpm is null. I want the same checks to read isInstanceCachingEnabled() with the branches left exactly as they are. The suffixed name adds nothing, and it makes the call sites hard to read.

The same rename has to reach every other toggle reader. That covers drainAll in DiscardedInstanceRepository, which must still return null when the toggle is off; both checks in NeverConfigurationCacheService; RequestHandler and CancellingHandler; and CacheStatusReporter and WaterfallAdProviderFactory for the send-cache-report toggle. It also covers ConsentMapper's getAll, the two capping engines, BannerRootView, AdOpportunityEventTracker and BannerAdShowCallbacks. XMediatorToggles itself needs a look to confirm it exposes the plain names. I am touching only toggle accessors. The suffixed getImpressionNotifier in BannerAdShowCallbacks is not a toggle, so it stays as it is.

alreadyLoadedMessage currently passes a StringBuilder and the pieces to TextAppender.concat. Plain concatenation is shorter and yields "Won't discard " + name + " because of already loaded". After that the TextAppender import is no longer used in this file, so I drop it. Whether other code still uses the helper is worth checking. A null request name probably renders as "null" either way, but I should confirm what concat does with it. Tests should pin the exact message text, the false return from add with the toggle off, and the two log branches of reportDiscardedInstances.